The group members screen uses local and parameter names that misdescribe what they hold, and that makes the code harder to follow and easy to misread. Examples are addressview with odd casing, ContactData for a column index, phone for a value handed to addMemberByEmail, and the unclear section_0 and vType. The same kind of confusing naming appears in several row holders elsewhere in the app. The names should match their contents and follow normal camel case. The app's behaviour, layouts, resource IDs and every public method signature must stay exactly as they are.

In GroupMembersFragment, the add-member dialog inflates R.layout.alert_addressview into a local called addressview. It then looks up the header and the email field from it and passes it to builder.setView. In the contact-picker result handling, the code queries the picked contact's phone NUMBER column. It keeps that column index in ContactData, which is capitalised like a type. It reads the first row into a local named phone and passes that to addMemberByEmail. The name phone reads as if a phone number goes into an email-based call, and a reader has to stop and check whether that is a bug. The overrides numberOfRowsInSection and holderForType take parameters called section_0 and vType, and the names do not help. The body of holderForType always builds a ListRowViewHolder(this, 2), so the parameter is not used there. I can't tell from the lines I have whether numberOfRowsInSection uses its parameter.

I'm renaming only, with no change to behaviour. The new names are addressView, addressColumn, address, section and type. I'm choosing "address" over "email" for the picked value because the column really is the phone NUMBER column. "address" is honest about that and still fits addMemberByEmail. Whether picking a phone number here is correct is a separate question. I'm leaving that logic alone so this stays a pure rename. Renaming override parameters is safe because Java overrides match on type, not on parameter name. I'm keeping the R.id names (message, phone) and the layout name unchanged, because they are resource identifiers shared with XML.

The same cleanup goes into ContactRowHolder, AchievementRowHolder and ConditionsRowHolder, for locals such as v, cm, pendingRequest, num and title3. Each rename has to cover every use in its scope, including the comments that mention the old name, such as "num + 1". A compile check catches any reference I miss. There is no new behaviour to test. Existing UI tests for adding a member and binding rows should still pass unchanged.